Querying through DataSourceImpl into a plain Java class is unreliable. Every column is read as a string, so a row class with an int field such as an id cannot be filled, and a static constant on the row class is treated as if it were a column. Worse, SQL and mapping errors are only printed, so callers get an empty or partial list instead of a failure. Typed fields should be populated correctly, non-column fields should be ignored, and bad SQL should reach the caller as an exception.

Today getFiled walks every declared field of the target class and calls rs.getString with the field's name. That breaks in two ways. A static field such as a table-name constant has no matching column, so the driver throws. A non-String field, like an int id, receives a String from field.set and fails. Both failures end up in getData's catch block, which only calls printStackTrace, so the caller gets back whatever list exists at that point. The batch-write path handles SQLException the same way, which also hides real write errors.

I want getFiled to read the result set metadata once per row. It will collect the column labels into a case-insensitive set and skip any field whose name is not in that set. I prefer this to filtering on Modifier.isStatic, because it also covers instance fields that the query does not select, and using labels keeps aliases working. For the values I will use rs.getObject(name, ff.getType()) so the driver converts to the field's type. It is probably worth checking that the driver accepts primitive classes like int.class. Null values are still skipped. The catch blocks in getData and the batch method will rethrow instead of printing, and getData's signature widens to throws Exception because reflection errors are no longer swallowed. The public query method and its interface probably need a look to confirm they declare a compatible throws clause.

The test should use a row class with a private int id, a private String system_code, and a static TABLE constant, and query the demo row by UP_APPID. It should assert that system_code matches, which proves the constant is skipped, and that id is greater than zero, which proves typed mapping works. Querying a nonexistent table must throw SQLException rather than return an empty list.